Two repository read paths give wrong results today. Summing a column over a condition that matches no rows fails instead of returning zero. A filter that joins two conditions on the same property with OR, such as two name patterns, loses one of the values and so misses matching rows. Both cases should return the correct totals and rows.

In the query helpers, sumBy casts singleResult to Long. SUM yields null when no row matches, so that cast throws. The helper also probably returns the column's own type rather than always Long. I read the result as a nullable Number, convert it with toLong, and fall back to 0L. createQuery builds the filter's where clause with one parameter per term, but the parameter is named after the property. Two terms on "name" therefore write the same key in the values map, and the second value silently overwrites the first. Both placeholders then bind the last pattern, so an OR of "ap%" and "pe%" returns only the pears.

I make each parameter name unique by suffixing the property with the current size of the values map. That keeps the generated query readable and needs no separate counter. EQ, EQI, LIKE and IN all get the same treatment.

The tests pin both cases down. A sum over a name with no rows should give 0. An ad-hoc EntityFilter with two LIKEs on name, joined with OR, should return apple, apricot and pear. The existing AND-filter test still has to pass.